The audio detail screen has no built-in pane. Opening it by the "audio_detail" key shows an empty screen unless a host app registers its own fragment. The app should supply its own audio detail fragment for that key. A host override should still win when one is registered.

FragmentProvider.createFragment looks up an override for the key first. If there is none, it falls back to the app's own fragment, but only for "open_alliance_webview". Every other key returns null. Screens built on ComponentToolbarActivity turn that null into a bare AllianceFragment, so an audio detail activity keyed "audio_detail" gets an empty pane. The audio player code is probably meant to run without any host setup. A test opens AudioDetailActivity directly and expects the title, the duration and a two-item list to appear.

I could have the audio activity build its own fragment. But ComponentToolbarActivity already asks FragmentProvider for the pane, and keeping every default in one place means overrides keep working. The single if-expression would get awkward with a second key, so I'll turn the fallback into a `when` with one branch per built-in key and null for the rest. Overrides stay ahead of the defaults. A test should check that "audio_detail" yields the app's audio fragment with no override, that a registered override replaces it, and that unknown keys still return null.